The BLE service's public fields and UUID constants have names that say nothing about what they hold, which makes the GATT connection code hard to follow and easy to break. The heart rate value sits in a field called scanInterval. Cadence is connectState. The crank counter is retryCount, and its previous value is scanTimeout. The heart rate measurement UUID is SERVICE_UUID. The ticker flags are scanRequested and autoReconnect. Characteristic formats are passed as bare 17 and 18. Please give all of these names that match their meaning, across every user, with no change in behaviour.

The connect task does two jobs. It finds the heart rate or cadence service and enables notifications. It also decodes incoming measurements into fields on the service. Both jobs use names that point the wrong way. The heart rate device name goes into characteristicName and its address into lastAddress. The cadence device name and address go into serviceName and deviceAddress. The heart rate characteristic is notifyCharacteristic and the cadence one is writeCharacteristic, though nothing is written to either. The reading path is worse. The heart rate value lands in scanInterval with its timestamp in connectTime. The crank count goes to retryCount, the event time to scanStartTime and the previous values to scanTimeout and lastEventTime. The computed cadence is connectState with pendingTime. The comments already have to explain what several fields really are, which shows the names have stopped doing that job.

Nothing is functionally wrong here. The cost is in reading the code. Someone reading CadenceCheckRunnable sees postDelayed scheduled off connectState guarded by autoReconnect, and would never guess that means "cadence > 0 while the cadence ticker is running". So I rename by meaning. I use heartRate/heartRateTime/heartRateName/heartRateAddress/heartRateCharacteristic, and the cadence and crank equivalents. The flags become heartRateTickRunning and cadenceTickRunning, and the runnables heartRateTicker and cadenceTicker. The UUIDs become HEART_RATE_MEASUREMENT_UUID and CSC_MEASUREMENT_UUID, named after the characteristics they identify. The literal 17 and 18 in getIntValue become BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16, as the old comment said they meant. That lets the comment drop its parenthesised numbers.

I could keep the old fields and just add comments, or wrap them in getters. But the fields are public and read directly by Connection, the runnables and the tests. A plain rename across all users is the smallest change that fixes the readability. Adding accessors would double the surface without a need. The heart rate UUID is built from BleUuids.SERVICE, so that constant probably needs the matching rename to HEART_RATE_MEASUREMENT too. I still need to check its other uses.

The rename must not move behaviour. The crank delta must still be taken before the baseline is overwritten. The guard on a span of more than 100 ms must stay, since it keeps the previous rate for short or negative spans and avoids dividing by zero. The callbacks must still pass 75 as before. In the cadence formula I drop the explicit double casts. The counter difference is integral, and dividing it by crankEventSpan / 60000.0 already promotes it to double, so the (int) result is unchanged. In CadenceCheckRunnable the long cast around 60 * 1000 / cadence is also redundant, because the int result widens for postDelayed.

Several other places have to follow. These are the field declarations in BluetoothLeService, the broadcast receiver in Connection that reads the name and address pairs, and CadenceCheckRunnable with its doc comment. PulseCheckRunnable probably reads connectTime and scanRequested, so it needs the same treatment. Any other reader of these public fields needs a search before I finish.

The existing tests are the safety net, and they should only change in the names they reference. The heart rate test should still decode both the 8-bit and 16-bit forms and see the notification descriptor enabled. The cadence test should still get 90 from 3 revolutions over 2048/1024 s. The pulse test should still count five ticks in 2100 ms, then time out after heartRateTime is aged by 5000 and clear heartRateTickRunning. If all of these pass unchanged apart from the names, the rename is sound.